The edit fragments reset their host activity's mode to a bare 0 when returning to the main function list. The meaning of that number is unclear and is explained only in scattered comments. Every backToMain path should state the "no tool active" intent in a readable, consistent way.

Today VideoTailorFragment's back-to-main path swaps the play icon, restarts the video, seeks to 1, sets mVideoEditActivity.mode to the literal 0 and then calls showFunc. The same literal appears in the other video fragments (speed, text, music) and in the picture fragments (crop, add text, paint, colour tune), which set mImgEditActivity.mode. Some of those carry comments explaining that 0 means the main list and that each tool sets its own INDEX in onShow. That is a sign the number alone does not say enough. If the encoding ever shifts or collides with an INDEX, every site has to be found by hand.

I'll refer to a named MODE_NONE constant on each activity instead. I'll use VideoEditActivity.MODE_NONE for the video fragments and PicEditActivity.MODE_NONE for the picture ones. Each fragment imports its activity class. The constant must keep the value 0 so that behaviour is unchanged, and it must not clash with any tool's INDEX. That collision still needs a check in the activities. A test should confirm that after backToMain the mode equals MODE_NONE and the function list is shown again.